The non-200 failure branches in MobileSignViewModel use a safe call on the response object after it has already been read without one. The compiler flags this as an unnecessary safe call. It should be tidied so nullability reads consistently, with the reported error unchanged.

In three callbacks, each non-200 branch first checks `t.resultCode != 200` without a safe call and then builds the failure with `t?.resultDescription.addServerError()`. Reaching the check already requires `t` to be non-null, so the `?.` is dead. It only adds a compiler warning and suggests a null case that cannot happen there. I will drop it in all three places rather than make the earlier `resultCode` read a safe call as well. Treating `t` as nullable would mean inventing a null path that the surrounding code never handles.

The expression's type does not really change. `t?.resultDescription` was already nullable, so `addServerError` must already accept a nullable receiver. A null `resultDescription` is handled the same way before and after. A test should confirm that a response with a code other than 200 still posts `Pair(false, …)` with the server-error text and returns early. Other files are getting a `!!` assertion and extension functions turned into plain top-level functions, which probably still need a look of their own.